The CloudChannel client is fragile around its background service and its task handling. If the push service process dies, later calls such as report, wakeup or reconnect can throw on the worker thread and crash the app instead of failing through their callback. When the server says the SID is invalid, the new SID is fetched on the main thread, which is a network call there. Tasks waiting for the channel should time out in expiry order and answer exactly once, even when slow. Re-initialising after a platform switch should still work. The service should be started only inside the app's own package. Tests should cover all of this.

The main risk today is in CloudChannel's remote calls. Each runs on ThreadPoolFactory's single-thread pool and reaches `remoteService` directly. `report` catches only RemoteException. The code's own comment admits that a null `remoteService` throws out of the task without calling the callback. `wakeup` and `reconnect` catch only RemoteException as well. After the service disconnects, the reference is probably cleared, so a queued call hits a NullPointerException and the default uncaught handler kills the process. I'll widen those catches to Throwable and route the failure through the callback wrapped in an Exception. `unregister`, `unbindAccount` and `setAcceptTime` already catch Throwable, but they call `invokeFailedCallback` even when the callback is null. I'll guard that, because `report` has a no-callback form and the same null can reach the others.

The SID-invalid receiver in CloudChannelHelper calls `provider.init(true)` inside `onReceive`, which runs on the main thread. That call is a network fetch. I'll move the fetch and the following `updateSID` onto the same single-thread pool instead of starting a fresh thread. Running there keeps SID updates in order with the other remote calls, and it needs no extra executor. Failures still log and leave the channel disabled, as they do now. While looking at concurrency, OfflineTaskManager copies `taskLists` without holding `taskLock` even though adds and removes do hold it. A copy taken during a concurrent add can fail, so the snapshot should be taken under the lock too.

For the test class, I need to swap in a provider that records which thread a forced fetch runs on. So the test gets a `provider` field, and `register` passes it to the three-argument `init`. The SID test wraps `DefaultCloudChannelInitializeProvider`, makes the server forget the SID, and calls remotely to trigger the invalid-SID path. It then waits for a different SID, asserts the recorded list is exactly "[false]", and checks that a later `callRemote` sum returns "3".

The crash test has to hit the race on purpose. I'll first block the single-thread pool with a latch so that `wakeup` is queued behind it. Next I'll call `onServiceDisconnected` on every bound connection, then release the latch. After that I call `updateSID`, `report` without a callback, and `report` with a Result, which must end with an Exception. A default uncaught-exception handler collects crashes, the list must print "[]", and the original handler is restored in `finally`.

RunnableTaskManager needs its own check, and its code still needs a look. Task a gets a 1500 ms timeout, and task b is added 1000 ms later with 1000 ms. So a expires first, and the callbacks must fire in that order, not the order the timeouts were given. A slow task with a 200 ms timeout sleeps for 1000 ms while `executeAsyncTasks` runs it on a main-looper handler. Once it finishes and the looper is idled, it must have reported only its timeout and never "late" as well. If that test fails, the manager probably needs to track expiry per task and make sure each callback fires only once.

Two smaller checks round this out. The started service intent must carry the app's package, because newer Android rejects implicit service intents. The init loop goes PARTNER, CCP, PARTNER so that switching back to a platform used before still fetches config and a SID. Both checks may need fixes elsewhere that I still need to confirm.